The job-16 test only checks that tapping the resources entry on another person's card opens a resource list for that person. It never checks what the list contains. A broken list, or one showing the wrong people, would still pass. The test should prove that 乙页's resources list the people 乙页 knows, using a friend's stated employer.

Right now job16 builds three users: 乙页 and 丙页 are friends, and so are 甲页 and 丙页. It opens 乙页's card and clicks secondLayoutFirst. It then asserts only that the FriendResListActivity page data carries 乙页's uid. That proves which user the screen is for, but it says nothing about the rows.

To pin the content, 丙页 needs something recognisable. Before the friendships are made, I sign in as 丙页 and post to update_user a jobList with employer 丙页物流. After the card opens the list, I read the first row of list_view and assert that its comp_name shows 丙页物流. Checking the employer text is better than counting rows: it shows the row is 乙页's friend and not just any entry. I use the existing row helper to reach the item view. I assume the list loads before this read; if it does not, the check probably needs an await.